The circular reveal in the language/model select dialog looks wrong whenever the content panel is not at the screen's top-left. The circle starts from the wrong point and may stop short of covering the panel. It should grow from where the user touched and cover the whole panel.

The touch point `startX`/`startY` is in screen coordinates, and `pos` holds the panel's on-screen location. Today two things mix coordinate spaces. First, when the touch is left of or above the center, the distance to the far edge is computed as `llSelectContent.width - startX` (and the height equivalent). That subtracts a screen coordinate from a size and ignores the panel's offset, so the radius comes out too small. Second, `ViewAnimationUtils.createCircularReveal` expects its center in the view's own local coordinates, but it receives the raw screen values. The circle therefore starts shifted by the panel's offset.

I am converting consistently instead of rewriting the geometry. The far edge becomes `pos[0] + width`, and the center passed in is `startX - pos[0]` and `startY - pos[1]`. The `else` branches already subtract `pos`, so they stay as they are. A test should place the panel at a non-zero offset and touch near each corner. The reveal should start under the finger and end fully covering the panel.